Tidy up the native ad adapter and the native ad activity. They hold single-use temporary locals: an executor that is fetched only to run one tracking task, and a computed pixel value that is returned at once. Afterwards each class should carry only the imports it actually uses. Behaviour must stay exactly the same.

In NativeAdAdapter, the impression-tracking loop builds a TrackingProcessor for each URL. It then stores TrackingPool.getExecutorThread() in an Executor local and calls execute on it on the next line. dpToPx works out px with Math.round and returns it straight away. NativeAd's opportunity tracking uses the same two-line executor pattern. These locals add nothing. The java.util.concurrent.Executor import exists only for that local, so inlining the call also makes the import unused in both classes.

I'll chain execute directly on getExecutorThread(), return the Math.round expression directly, and drop the Executor import in both classes. The call order and arguments stay identical. The xdpi-based formula in dpToPx is untouched. The impression call stays inside its existing try/catch, so exceptions are handled as before. No new test is needed, only that both classes compile and tracking still gets dispatched.